In the type-1 filter config, when an animation has more frame intervals than resources, the extra intervals are dropped, but the one-cycle duration still counts them. The duration should equal the sum of the intervals actually kept, so playback timing matches the frames shown.

Right now, when both `resources` and `animIntervals` are present and their lengths differ, `FilterExtTyp1Cfg` trims the longer array to the shorter one. `oneDuration` was already summed over every parsed interval before this point, and the comment says so openly. That is harmless when resources are the longer array, because the intervals stay untouched. When intervals are the longer array, though, `oneDuration` keeps the time of frames that no longer exist. With 2 resources and 3 intervals, the cycle runs for the length of all three intervals while only two frames play. Other code that reads `oneDuration` probably inherits that drift, which I still need to check.

I'll recompute `oneDuration` by summing the kept `animIntervals`, and only in the branch that truncates intervals. Summing after the `if` would also work, but it would redo the sum even when nothing changed. The Typ3 config has the same trim logic and gets the same fix, and I'll update the comment to match. A test should cover three cases. With fewer resources than intervals, `oneDuration` equals the sum of the first N intervals. With more resources than intervals, it is unchanged. With equal lengths, it is unchanged.